The helper listener classes for the earn-points tutorial post list carry dollar-sign numbered names like EarnPointsTutorial_PostlistFragment$15. Their fields and parameters have opaque names like this$0 and f1. This makes them hard to find, read and maintain. They should have descriptive names, with no change in behaviour.

Today the fragment wires its quick reply by passing new EarnPointsTutorial_PostlistFragment$15(this) to setOnViewDismissListener. The comment above _access$000 names that class too. The listener classes around it, $14, $15 and $23, are top-level classes whose names say nothing about what they do. They hold the fragment in a field called this$0 and use names like paramView, f1 and f2, and one uses a bare 8 for View.GONE. I want to rename each class after its role, for example the quick reply dismiss listener. Their fields become fragment and the locals get readable names.

Inside the fragment, only the constructor call and the comment need updating, since those are its references to the dismiss listener. The renamed listener classes themselves move to new files. I leave _access$000 as it is, because the listener still calls it. Other places that build $14 or $23 probably need the same update, and I should search for them. There is no logic change. A compile check plus a quick test that dismissing the quick reply outside admin selection mode still hides it is enough.